The companion function on each item-layout class that turns a layout id back into a binding inflater is named inconsistently with how callers are meant to use it. It should be renamed to `inflate` across all item-layout classes, so adapters use one predictable name for this lookup.

In CitySearchItemLayout, the companion's `inflaterFor(layoutId)` maps each layout id to a binding's `::inflate` reference. Any unmapped id throws UnsupportedOperationException. The class KDoc also refers to `inflaterFor` by name. The other layout classes (address, payment, account, group member, notification inbox) have the same function, and the rename has to reach all of them together. Whatever looks the function up generically, probably a shared adapter or binding helper, still needs a look so it calls `inflate` afterwards.

Here I only rename the function and update the KDoc that names it. The mapping, the `when` branches, the exception and the signature stay as they are. A broader cleanup elsewhere, such as turning getters into properties and dropping ViewModelHolder's type parameter, doesn't touch this file, since it already uses `override val layoutId`. A test should check that every subclass's layoutId resolves through `inflate` without throwing, and that an unknown id still throws UnsupportedOperationException.